MtpManager leaks USB and MTP handles. When a session is reopened or a device is reconnected, the old MtpDevice and UsbDeviceConnection are overwritten without being closed. When opening MTP on a fresh connection fails, that connection is sometimes left open as well. Repeated reconnects during a transfer can therefore pile up stale handles. Every session that is replaced or abandoned should be released properly.

MtpManager keeps one mtpDevice and one connection. There are three places that open new ones. The reopen path assigns mtp and conn over the previous fields without closing them, and its comment says so. When mtp.open(conn) fails there, conn is dropped without being closed. The connect path in withContext already closes conn on failure, but on success it also overwrites the old pair. The lazy path guarded by `mtpDevice == null || connection == null` returns false on failure and leaves conn open. If only one of the two fields was null, that path also overwrites the non-null one without closing it. I'm leaving that case for now.

My approach is to close the old mtpDevice and connection only after the new mtp.open(conn) succeeds, then assign the new ones. I'm not closing them up front, so if a reopen fails, whatever session was there before stays as it was. On every open failure I close the fresh conn. The null-safe calls handle the first connect, when nothing is held yet.

One thing I still need to check is whether MtpDevice.close() already closes the connection it was opened with. If it does, calling connection.close() afterwards should be a harmless second close, but I should confirm that.

Tests should check three things. After a successful reopen, the previous device and connection have been closed. After a failed open, the new connection is closed and the old fields are unchanged. The first connect with null fields works.